The Room EQ settings item no longer compiles, because the shared code it depends on has been renamed: the string resource holder, the analytics category, action and parameter-key types, and the base item model's flag that tracks whether property listeners are attached. The item needs to build against these current names and behave as before. Its title, accessibility label and enabled/disabled texts must stay the same. The analytics event must still be sent with the same VALUE and MODEL parameters. The "roomEQEnabled" listener must still be attached once on expand and detached once on collapse.

Today RoomEqFeature reads its texts (cd_roomeq_section, SUB_004_16, SUB_004_17, SUB_004_18) through AppResources.Strings. It logs its event with AnalyticsEvent.Category.AUDIO_TUNING, AnalyticsEvent.Action.ROOM_EQ and EventParameter.Key.VALUE and MODEL. In expand and collapse it guards the "roomEQEnabled" property listener with a boolean called listenersRegistered. Those outer names have moved to AppResources.StringResources, AnalyticsEvent.EventComponent, AnalyticsEvent.EventAction and EventParameter.ParameterName. The guard flag is now called selected, probably a field in AbstractItemModel. The sibling items, CustomEqFeature and StereoSettingsInfoItem, are being moved to the same names, and so are the CustomEqViewModel resource lookups. This file has to follow, or the module will not build.

I am only renaming references. I am not keeping aliases or adding a local flag. A private boolean here would shadow or duplicate the inherited state, and the two could drift apart. So expand keeps its shape: if not selected, it adds the listener and sets selected to true. Collapse keeps its shape too: if selected, it removes the listener and clears the flag. The pushState value logic stays as it is, "enabled" when getMaxCount() is 2 and "disabled" otherwise, and model is still passed as MODEL. I still need to check whether anything else in the base class reads or writes selected for another purpose, such as UI selection state. If it does, expand and collapse would now interact with it, and that must be intended.

Tests should pin down a few behaviours. Calling expand twice registers the "roomEQEnabled" listener only once. Collapse after expand removes it exactly once, and collapse without expand does nothing. The logged event carries the AUDIO_TUNING component, the ROOM_EQ action, the VALUE parameter ("enabled" or "disabled") and the MODEL parameter. The constructor should still resolve the enabled, disabled and description strings from the same resource IDs. Other call sites of the old names are probably elsewhere in the project and should be searched for.